Many method and parameter names in the BLE peripheral layer no longer describe what they do. In MGPeripheral, a private method called releaseConnection actually requests an RSSI read, and the UUID parameters passed to notification, read and write calls are named as peripheral UUIDs when they are characteristic UUIDs. The connection manager methods it calls carry stray "2" suffixes. The tracker and sync-task classes have the same kind of mismatch. These names mislead anyone reading or debugging the sync and RSSI paths. The names should match the behavior, with no change to what the code does.

In MGPeripheral, the private releaseConnection method only calls connectionManager.readRssi with targetAddress. The handler calls it for RSSI_UPDATE_MESSAGE, and each such message schedules the next read while rssiReadingPeriod is positive. Nothing is released, so the name is wrong. I am renaming it to readRssi, which matches its one call and the message that triggers it. The package-private wrappers enableNotification, writeCharacteristic and readCharacteristic take a third UUID named peripheralUuid or peripheralUUID. The BleManager methods they forward to call that argument characteristicUuid and look up a characteristic with it. I am using characteristicUuid in all three so the wrappers read the same as what they call.

The calls into BleManager go to disconnect2, writeCharacteristic2 and readCharacteristic2. BleManager is dropping those suffixes in the same change, so every call site here has to move with it. Those are disconnect in cancelConnection, disconnect in the public disconnect(), disconnect in the failure branch of onServicesDiscovered, and the write and read wrappers. I am renaming rather than adding the unsuffixed names as aliases next to the old ones. Keeping both sets would leave two names for the same method, and the confusion would remain. The signatures stay the same, so only the names change.

MGActivityTracker also has a releaseConnection, which posts a SyncFailNotifier. It is becoming notifySyncFail, and TrackerSyncTask.abortSync calls it. So there is now no method called releaseConnection in either class, and the private method in MGPeripheral is no longer easy to mistake for the tracker's. I still need to search the rest of the project for callers of the old suffixed BleManager names and of the old tracker and task method names. Other subclasses or tasks that the build does not flag straight away could still use them. Because the old names go away, the compiler will catch any call site I miss, which is the main safety net for a rename this size.

There is no behavior change to test directly. A useful check is that an RSSI update message still leads to exactly one readRssi call on the connection manager and schedules the next one only while rssiReadingPeriod is positive. Another is that cancelConnection, disconnect and a failed service discovery each still reach BleManager.disconnect with the right address. Disconnect must still return early when Bluetooth is off, the address is null, or there is no gatt entry for it.